Layout parameters across the UI code are built with bare numbers such as -1 and -2. A reader has to remember or look up what those values mean. I want every such size to say plainly that it means match-parent or wrap-content, with layout behaviour left unchanged, so the code is easier to read and review.

In AbstractPicViewWindow, onAttachedToWindow adds animateParent to baseView with a LayerLayoutParams(-1), and createPageLayoutParams builds a LayerLayoutParams(-1) before setting its type to ViewBase.TYPE_FULL. The -1 is Android's MATCH_PARENT value. Writing it as ViewGroup.LayoutParams.MATCH_PARENT makes the intent obvious, and the constant is also -1, so nothing changes at runtime. I prefer the framework constant over a local alias or a comment, because the constant documents itself and matches what other call sites already use, such as the share button in GalleryWindow. The file probably already imports ViewGroup, but I need to check. Where it is missing, as in ArticleQiquWindow or FavoriteView, I add the import.

The same cleanup applies to sibling windows: PicViewWindow, the immerse and video windows, BaseVideoTransition, GalleryWindow and the favorite view. There, -2 becomes WRAP_CONTENT. I must leave values that are not sizes alone. The 0 width that goes with a weight stays, and so does the -1 passed to addRule, which means true, not match-parent. There is no behaviour to test beyond confirming the code compiles and the layouts look the same.